Several continuation and task classes begin their callback by copying their own final fields into local variables with the same or similar names, then use only those copies. This is noise that hides the logic and makes the lock target harder to read. The fields should be used directly, with behaviour unchanged.

In PingStartContinuation.a, the fields probe, cancellationToken and host are copied into locals (pingProbe, cancellationToken, host). The method then synchronizes on pingProbe, checks the token, and either stores startPing's id into i for an IPv4 address, logs the resolve error for a null one, or does nothing for any other address. Because the fields are final, the copies add nothing. The synchronized block locks the same object either way. Referring to probe directly also makes it plain that this lock is the same one PingStopTask takes, which the comment depends on. The same aliasing pattern appears in HostResolveTask, PingStopTask, PingErrorLogger and the ServiceControl continuations, so I clean those up together.

Some changes carry further than dropping locals. Constructor parameters named bundle or cancellationToken2 get the field names. DelayContinuation's field is renamed untilMillis, because the value is compared against the wall clock and is a deadline. An unused ExecutorService local goes, and a redundant null message on requireNonNull goes too. None of this should change behaviour. A test should still show that a ping started under the lock is seen and cleared by PingStopTask. It should also show that a cancelled token skips the start and that a null address logs the error naming the host.